The courier delivery detail screen is still built on the old base UI library, the old passenger theme and the old passenger API models. Everything else is moving to the shared core components, core theme and the generated open API models, so this screen no longer matches and blocks the old modules from being removed. Move it over with the same look and behaviour: toolbar with back and overflow menu, native status view with its cancel button, and the web tracking view. In web tracking, pressing back should leave the screen rather than step through the tracking page's own history.

Right now CourierDetailScreen wraps everything in the old SimpleScreenWithToolbar with toolbarTitle, trailingMenu and body slots. The overflow menu goes through the old DropdownMenuView, and ProgressContainer renders Content. Content switches on screenType. Native shows the addresses, the ride status row and, if cancelable, a StyledBaseButton in the DestructiveInverted style. Web just calls WebViewCompose with the tracking URL. Styling uses the old typography names (text18.medium(), text14) and colours (brandBlue, primaryText, destructivePrimary). RideStatus comes from pas_open_api.

The need is the consolidation into core. The infra.base, pas.base and pas_open_api packages are going away in favour of core.components, core.theme, core.utils and open_api.generated. This is mostly a mapping job. The toolbar slots become title, actions and content. StyledBaseButton becomes LtgButton with text instead of label. DestructiveInverted maps to ErrorInverted. Typography maps to largeBolder for the address label and small for body text. Colours map to textBrand and textPrimary. The error state splits into iconError for the icon tint and textError for the text. That split is more honest than reusing one colour for both.

The new DropdownMenuView takes a menuItems parameter that wants an immutable list. I convert with toImmutableList at the call site instead of changing the internal signature of CourierDetailScreen. The fragment keeps passing a plain List built from the view model's menu items. I could push immutability up into the fragment, but the list is rebuilt on each composition there anyway, so converting once in the screen is simpler.

The web branch is the one behavioural decision. The core WebViewCompose lets me turn off page-history navigation and supply a back handler. A tracking page has no useful internal history for the user. I set allowPageHistory to false and route onBackPressed to onBack, which means Content now needs onBack threaded through alongside onCancelRide. The edge case is a tracking page that redirects internally. With history disabled, back still exits the screen instead of bouncing to the pre-redirect URL, and that is what I want. Content binds screenType to a local so the Native and Web branches smart-cast cleanly, and that stays as is.

Other code has to follow. CourierDetailFragment imports the new DropdownMenuItemData, AppTheme and PasTheme. It builds menu items with text instead of title and with the new colour names. Its call site currently passes onBackButtonClick and onDialogButtonClick, which don't match the screen's onBack/onCancelRide parameters, so those get corrected. CourierDetailViewModel moves to the generated RideControllerApi and models. It reads pickup and destination from the first and last stops, and it listens on MessageQueue instead of PassengerCallbacks. Its Dagger factory needs regenerating. The preview needs UiState.content instead of UiState.Success and an explicit menuItems = null in UiModel. Its DropdownMenuItemData now needs text, color and onClick, and the leading icon goes.

A test, or at least the preview, should pin down a few things. The Native view shows the cancel button only when cancelable is true, and tapping it calls onCancelRide. The requesting-drivers and order-failed rows render with the new tokens. Both overflow menu entries still fire their callbacks. For the web branch, a back press inside the tracking view should call onBack exactly once and never navigate back within the page.